Each time a link is tapped in the product description web view, the code opens a Realm instance just to read one account flag or look up a collection by handle, and never closes it. These open instances pile up over a session. Every instance opened for these lookups should be released once its values are read, and link handling should work exactly as it does now.

In shouldOverrideUrlLoading I call Realm.getDefaultInstance() inline twice: once to get the account and check isNativeNavigationEnabled(), and once to run getCollectionByHandle for a collection link. Neither instance is closed, so each intercepted URL leaves open Realm references behind. The same inline pattern is being cleaned up in the other web view clients and in the share, checkout and loader code, so I'm following their approach here. For the flag I wrap the lookup in Kotlin's use and keep only the Boolean. use also closes the instance if the read throws, for example when the account has no value for the flag.

The collection lookup is trickier because the result is a managed object. I can't read fields from it after the Realm closes, so I read categoryID into id first and then close. After that I only compare category with null, which is a plain reference check and doesn't touch the closed Realm. I use the captured id when building the CommonCategoryActivity intent, and I remove the later read of category.categoryID. A test should check that the open instance count goes back to its starting value after handling both a plain URL and a collection URL. It should also check that a known handle still opens the category screen with the right id, and that an unknown handle still shows the loading view.